When someone leaves a basketball selector screen while it is still loading, by going away and coming back or by closing it, the load's progress dialog can be left on screen or the load left running. Backing out mid-load should leave nothing behind. This needs a test for each basketball selector step: the first screen and the one after picking the competition.

The basketball test class checks team power text and the absence of a draw view, but nothing covers leaving a selector screen mid-load. The selector screens probably start an AsyncTask that shows a progress dialog. If the activity is paused, stopped and restarted, or destroyed, before the task finishes, the dialog may stay up or the task may still deliver its result later. I want a test that pins this down for the basketball flow, alongside a matching football one.

The test holds loads with AppDriver.holdLoads so they stay queued. It starts the app and taps buttonBasketball. It then calls leaveWhileLoading twice. The first call opens buttonSelectHomeTeam and leaves the first screen. The second call first picks "Avrupa Ligi" on FragmentSelectBBCompetiton, then leaves the next screen. That tag's spelling is unusual, but it has to match the fragment's actual tag. Each call checks that no shown dialog is still showing once the held loads have run. The fixes to the screens themselves are in other files.